The countdown notifications in the safety timer services call builder methods named `z(...)` and `t(true)` on `NotificationCompat.Builder`. Those names are unclear and are probably not real methods of the support library's builder, so the services likely fail to compile or do not behave as intended. The foreground notification should still show the "timer to trigger SOS active" (or "are you safe") text as its ticker and stay pinned as an ongoing notification the user cannot swipe away while the countdown runs. This matters because the notification is the user's visible handle on an active SOS timer.

In STService, two places build the foreground notification for the SOS countdown. Each chains `setContentTitle` with the `timertotriggersosactive` string, then `z(...)` with the same string. Later in the chain it calls `t(true)`, between `setContentIntent` and the STOP `addAction`. From where they sit and what they take, `z` reads as the ticker text and `t(true)` as the ongoing flag. The standard `NotificationCompat.Builder` API names for these are `setTicker` and `setOngoing`. Calls to the unclear names probably do not resolve against the library, which would break the build.

The fix is to swap those calls for `setTicker` and `setOngoing(true)` and keep the same arguments. I am not adding a wrapper or helper that keeps the short names, because the rest of the chain already uses the plain builder API. Keeping the ongoing flag matters: without it, a user could dismiss the notification while the countdown keeps running. Nothing else in the chain changes: content text, colour, icons, content intent and the STOP action stay as they are, and the `startForeground(notificationId, notification)` call at the second site is unaffected.

The same pattern shows up in STService2 and SafetyTimerService, including one place that sets an empty ticker. Those need the same replacement, and I still need to search the other services for any remaining `z(`/`t(` builder calls. A test should build the notification and check that `tickerText` matches the expected string, that `FLAG_ONGOING_EVENT` is set, and that the STOP action is still present.